The counter list's adapter keeps the click volume in a static field whose name suggests a list position rather than a volume, and it wraps BigDecimal.ONE in a constant of its own. This misleads readers of the adapter, the counting board fragment, the main activity and the menu screen test. The field should say plainly that it holds the click volume, and the duplicate constant should go. Behaviour stays the same.

CounterAdapter holds a static int, currentPosition, defaulting to 10. Its own comment says it is the click volume, 0 to 20, loaded from the "volume" setting. MainActivity and CountingBoardFragment both write prefs.getInt("volume", 10) into it, and apart from MenuScreensTest it is only read when calling AppUtils.playClickSound. The name reads like a list index, and it sits just above highlightedPosition, which really is one. That makes confusing the two easy. I'll rename it clickVolume, which matches the comment. The adapter also declares a static ONE that is just BigDecimal.ONE. It is used by the plus and minus buttons and by the fragment's side-button handling, so it adds nothing. I'll drop it and refer to BigDecimal.ONE directly, including the negate() for minus and the add/subtract pair in the fragment.

Because the field is static and package-visible, every reference must move in the same step. That means the fragment's side-button path and its settings loader, MainActivity's non-recreate branch, and MenuScreensTest, which asserts the value is 4 after a settings change. A project-wide search should confirm nothing else reads either name. Counting and volume should behave exactly as before. The existing test, updated to read clickVolume, still pins that the volume setting reaches the field.